The hex helper class is named CodeVerifier even though it does not verify anything. It only converts tag ids, product values and the device auth key to and from hex. It also carries a duplicate bytesToHex alias next to encode. I want the class to have a name that says what it does and a single encode method, so call sites read clearly.

Today the class's own doc comment calls it a hex codec for tag ids, yet its name suggests some kind of check. It also exposes two ways to encode: encode, and bytesToHex, which only forwards to encode. Callers mix the two. ControlObserver uses encode, while the save listener, ConnectFunction, BleScanCallback and TagStandIn use bytesToHex. I will rename the class to HexCodec and delete the alias instead of keeping it as a deprecated shim, because every caller is in this project and can be moved at once. The behaviour does not change. Encoding still uses the uppercase DIGITS table, and decode keeps its name.

Every import and call site has to follow, including the test helpers. In this listener, the identifier stays hex(getProValue()) followed by hex(getSnValue()). It has to keep matching the key that ConnectFunction puts into deviceNames and what TagStandIn.identifier() returns, because CallbackAdapter slices characters 16 to 48 out of that string. BleLayerTest already decodes that slice and expects the ring command to reach the tag. It should keep passing unchanged and confirm that the identifiers still agree.